Activities like DownloadMapsActivity, and a service, run with dependencies that are never injected. onCreate only applies a theme, but the code then reads fields such as downloadMapsAdapter, themeViewModel and runDownloadActivityWrapper. These must be filled in by dependency injection before super.onCreate reads them, or the screen fails at startup.

Today DownloadMapsActivity.onCreate calls ThemeApplier.apply(this) and then super.onCreate. The comment after that says downloadMapsAdapter, themeViewModel and runDownloadActivityWrapper must be assigned before onCreate, otherwise the checks throw UninitializedPropertyAccessException. Nothing in this path assigns them, so applying a theme does not meet that need. The fix is to call AndroidInjection.inject(this) at the same spot, before super.onCreate, and import dagger.android.AndroidInjection in place of ThemeApplier. I update the comment so it says injection comes first because super.onCreate reads the injected fields.

The same swap is needed in the other activities and in DownloadService, whose onCreate also called ThemeApplier.apply before super. That covers initActivity and setup variants and GeneralBillingDialogActivity. SearchActivity keeps its own themedActivityDelegate.applyCurrentTheme() after the inject call. I still need to check whether the screens that only called ThemeApplier now get their theme somewhere else. I also need to confirm each class is registered with the injector, since inject will fail otherwise. A test should launch DownloadMapsActivity and confirm it starts without UninitializedPropertyAccessException.